The weather settings screen still depends on an older shared task runnable that is being retired, so its configuration-change handling has to move to the app's current task runnable without changing behaviour. Separately, other parts of the app need to know whether this settings screen was opened from the system settings, and today they can only find out by holding the activity instance. That fact should be readable from anywhere.

Today, when a configuration change arrives and both the fragment's list view and the toolbar are present, WeatherSettings posts a `ConfigChangeRunnable` with code 16, the activity, the list view and the new configuration, delayed by 50 ms. The banner response listener uses the same class with code 24, and it is moving to `app.tasks.TaskRunnable` with the same arguments. I am moving this screen to `TaskRunnable` too, passing the same code, arguments and delay. I still need to check that `TaskRunnable` handles code 16 exactly as the old class did. Otherwise rotation and resize relayout would quietly break.

For the launch source, the intent handling already sets the instance field `comeFromSettings` when the "come_from" extra equals "settings". Code outside the activity cannot read that field without a reference to the activity. The smallest fix is a static mirror that is assigned right after the instance field, so the two cannot disagree. The static is overwritten on every intent parse, and a plain launch resets it to false. It does outlive the activity, though, so callers may see the last launch's value after the screen has closed. It is also assigned inside the try block, so if something earlier in that block throws, the old value stays. Tests should check that launching with come_from=settings sets the flag to true and that a launch without it sets it to false. They should also check that a configuration change still triggers the delayed relayout.